The app-scope coroutine exception handler registers itself under an unrelated context key and formats errors through a helper taken from an unrelated regex utility. Uncaught coroutine failures should be found by the coroutine machinery and written to the diagnostics log with the project's own error description.

DiagnosticsExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but its constructor passes Job$Key.$$INSTANCE$1 as the element key. That is an unclear name and is not the handler key. The coroutine runtime probably looks the handler up by CoroutineExceptionHandler.Key, so an element keyed any other way may never be found, or may collide with a Job slot in the context. handleException also formats the throwable with RegexKt.describe, which belongs to kotlin.text and not to diagnostics. I pass CoroutineExceptionHandler.Key to super and call DiagnosticsKt.describe. After that the two unused imports can go.

CrashReportHandler has the same bad describe reference. It also types its log as MultipartBody$Builder and should use Diagnostics, so I fix both together. I keep the try/catch that swallows write failures, because a failed log write must never crash the scope. A test should install the handler on a scope, let a child coroutine throw, and check that context.get(CoroutineExceptionHandler.Key) returns the handler and that one "error" entry containing the described throwable is written.